Events posted on the EventBus are keyed by bare integers such as 2016 and 2038, repeated across many classes. The codes are hard to read and easy to mistype, and a senders-to-listeners mismatch would fail silently. Every event code should be referenced by one shared, descriptive name.

In JsInterface, two places post events with literal codes. After a successful collect reply, it posts 2038 with an empty string before the toast. The share method builds a shareBean and posts it under 2016. Subscribers elsewhere compare getMsg() against the same literals. Nothing ties the sender to the receiver, so a typo in either spot would just drop the event. The fix is to give each code a named constant in the shared Constants class and have both posters and subscribers use it.

I'm keeping the numeric values exactly as they are, so wiring stays identical and this is purely a readability change. Payloads and call order don't change. The constants have to be compile-time finals, because the switch cases in subscribers need constant expressions. Every other literal poster and subscriber has to move over as well, in WXPayEntryActivity, LoginManager, the edit activities, ContactUsActivity, ApplyGuideActivity, OrderListNotpayActivity and UserInfoActivity. Files that lack the Constants import need it added. A test should check that each named constant still equals its old number.